The login, register and forgot-password screens and their view models signal "login succeeded" and "close the login pages" with bare numbers (100010, 100012) sprinkled through the user module. Give these event keys shared, readable names so senders and listeners can't drift apart.

Right now RegisterActivity's observeEvent block finishes the screen when it.key is 100012. LoginActivity and ForgetPwdActivity do the same check. UserLoginModel, UserRegisterModel and ForgetPwdViewModel each post EventMessage(100010, …) followed by EventMessage(100012, …) after a successful login. Nothing ties the number a sender posts to the number a receiver compares against, so a typo in either place silently breaks the close-on-login flow. I'll reference named constants from com.dorrilix.framework.constant: MODULE_USER_LOGIN_SUCCESS for 100010 and MODULE_USER_LOGIN_CLOSE for 100012. Keeping them in the framework package rather than local to module_user means other modules can listen for the success event too.

Behaviour must not change. The constants have to keep the values 100010 and 100012, and that still needs checking where they're defined. Other modules that observe 100010 by its literal value probably need the same replacement, so I'll search for them. A test should post MODULE_USER_LOGIN_CLOSE and assert that each of the three activities finishes. It should also check that the success path still posts both keys in the same order.